In the slot condition editor dialog, pressing OK before any slot is chosen ends up looking up slot -1 instead of being handled, which probably fails with an exception. OK should do nothing and leave the dialog open until a slot is picked. Cancel should reliably restore the previously accepted slot, or clear the selection if none was accepted.

Right now ok() takes _slotsCB.getSelectedIndex() and passes it straight to _mcSlots.get(index). When nothing is selected the index is -1, and that lookup probably throws instead of returning a usable slot. I want ok() to return false in that case, so the dialog treats it as a refused OK and stays open. No other state should be touched, so _mcSlot, _operator and _slotValue keep their last accepted values. The javadoc has to say that false is returned when no slot is selected.

cancel() restores the selection with _mcSlots.indexOf(_mcSlot) and setSelectedIndex. This relies on the combo box order matching _mcSlots, and I'd rather not depend on that. So when _mcSlot is set, I select the item by _mcSlot.getDisplayName(). This assumes the combo entries are display names, which I still need to check. When _mcSlot is null, I clear the selection explicitly with -1, which is what the old indexOf path gave by accident. Tests should cover three things: OK with no selection returns false and keeps the earlier values; cancel after an accepted condition reselects that slot; and cancel with nothing accepted leaves no slot selected.